The event storage code still goes through an older database class, and it reads non-inline event payloads through a callback borrowed from an unrelated ad/media library. That library callback has an unclear purpose. The storage limits type has also been reorganised. Point all event store actions (insert, expiry, reading events back, drop metrics) at the current SQLite event store and its limits. Joining payload chunks should belong to the store itself. Stored events, drop counts and metrics must come out exactly as before, and nothing in the event path should depend on the ad library.

DatabaseAction is a multi-purpose action. Its kind field, set by the constructor, picks a branch in apply. Kind 5 inserts an event. Kind 6 runs an update, records MAX_RETRIES_REACHED drops from a select, and then deletes events with 16 or more attempts. Kind 7 turns cursor rows into EventRecords. The default branch builds the drop metrics snapshot. Every branch casts first to the persistence Database class and reads its DEFAULT_ID, and some also call its readCursor. When kind 7 meets a row that is not inline, it queries event_payloads ordered by sequence_num. It then hands the cursor to readCursor together with z_2.i, a function from the com.applovin.exoplayer2.b package. That reference is the only reason the file imports z_2, and what z_2.i does is unclear from its name.

The store the rest of the event code now uses is a SQLite-backed class in app.settings. It creates the events, event_payloads, log_event_dropped and global_log_event_state tables. It also exposes the CursorFunction interface, DEFAULT_ID (encoding "proto"), readCursor and getDatabase. So the fix is mostly retargeting. The class declaration implements the store's CursorFunction. The three synthetic constructors that take a database, and the kind 5 constructor, take the store type. Each branch casts to it and reads DEFAULT_ID from it. The StorageLimits import becomes StorageLimit.

For the chunk join, one option is to keep calling z_2.i. Another is to write a lambda inline in the kind 7 branch. I would rather give the store a named READ_PAYLOAD_CHUNKS function that reads blob column 0 row by row into one byte array. The store owns the event_payloads schema, so the code that reassembles those chunks belongs beside it. A named constant also tells a reader what the step does, which z_2.i does not. Once it exists, the ad-library import goes away.

Edge cases are mostly about keeping behaviour identical. Chunks must be concatenated in the cursor's order, and that order comes from the sequence_num ordering in the query, not from the function. A non-inline event with no chunk rows should give an empty array rather than fail. A null payload_encoding must still fall back to DEFAULT_ID, and a null code column must still leave the code unset. The metrics branch casts StorageLimit.DEFAULT to SystemClock2 to read maxStorageBytes. SystemClock2 extends StorageLimit, but I still need to check that DEFAULT is actually built as a SystemClock2. The comments that mention the old names, such as the @Override labels and the note on where capacity comes from, should name the new types.

Other implementors of CursorFunction need the same treatment. PendingEventsQuery casts its first field, reads DEFAULT_ID and calls readCursor with a kind 8 DatabaseAction, so it moves to the store type. CursorReader calls a withCursor helper, which should become readCursor so that one entry point is used everywhere. Other callers that construct DatabaseAction with the old Database type probably exist and need a search, because they will no longer compile against the retyped constructors.

A test should store a non-inline event split over several chunks written out of sequence order. Reading it back through kind 7 should return the bytes joined in sequence_num order. A test should also cover a null encoding mapping to "proto", and a kind 6 run recording drops for rows the update pushed to the limit before they are deleted. Finally, a metrics snapshot should report storage use as page_count times page_size, with capacity taken from the default limit.